On the table-choosing screen, the room list does not page in more rooms as the user scrolls, so venues with many rooms show only the first page. Coming back to the screen can also reload from the wrong page or leave the initially selected room out of step with the list's highlight. Rooms should page correctly and reload cleanly on every return.

Right now the activity creates roomAdapter and attaches it to recyclerViewRoom, but it never registers a load-more listener. Scrolling to the end of the room list therefore never asks for the next page. Separately, onResume calls viewModel.getTableLayoutList(pageNo) with whatever pageNo was left from earlier paging. After returning from the order or settlement screens, the reload can start mid-list instead of at the first page. I register the activity as the load-more listener on roomAdapter for recyclerViewRoom. The activity probably already implements the callback that increments pageNo, and I need to confirm that. In onResume I reset pageNo to 1 before the reload.

On the first load, the code marks list.get(0) as selected but never tells the adapter. I think roomAdapter.lastPosition drives the deselection of the previously selected item, so it stays stale and a later tap may leave two rooms highlighted. Setting lastPosition to 0 alongside setSelect keeps them consistent. A test should scroll past the first page, leave the screen and resume, then confirm that page 1 loads and only one room is highlighted after tapping another.